The full-screen web activity no longer builds against its base web activity. Several members it relies on (the two web views, swipe layout, header, bottom view, live commerce manager, option view model, composite disposable, history-loaded flag and logged-in state) are now reached through accessor functions rather than properties, and the old property-style reads and writes no longer resolve. The shopping web activity has the same problem with the login notice flag. The activity should compile again and behave exactly as before, with no change to page loading, history handling or login-triggered reloads.

Right now this activity reads a group of inherited members with property syntax. onStop checks `isHistoryLoaded` as a value. The bridge listener is built with `webView2`, `swipeLayout`, `liveCommerceManager`, `optionViewModel` and `compositeDisposable`. The page start and finish hooks hide `header` and `mBottomView`, and the finish hook then clears `webView2`'s history. The gesture setup attaches its touch listener to `webView`. The resume path compares `this.isLoggedIn` against the stored login state and assigns it. Once the base class exposes these members as plain functions, such as `getWebView2()`, `isHistoryLoaded()` and `setLoggedIn(...)`, and not as properties, none of these references resolve. That holds for both reads and the one write.

The cause is probably in how the base class declares its members now. Kotlin only turns getter/setter pairs into synthetic properties when they come from Java. When the accessors are ordinary Kotlin functions, callers have to call them by name. The `isExistNotice` read in the shopping web activity's login handling fails the same way. It needs `isExistNotice()`, which suggests the login data type moved to function accessors in the same sweep. I should check the base class and that data type to confirm the exact names and nullability before I touch the call sites.

I could restore property declarations in the base class so subclasses keep compiling. But the base class is shared, and its function-style API is probably deliberate. Adapting every caller to it keeps one consistent surface, so I'll update the call sites. That means swapping each read for the matching getter call and the single assignment for `setLoggedIn(isLoggedIn)`. I won't change any logic around them. The `?.` safe calls stay as they are, because the getters for the web views, header and bottom view still return nullable values.

Some things need care. `webView` and `webView2` are separate members. The touch listener and the live-commerce reload use the first one. The bridge, clearHistory and the login reload use the second. I must not merge them. The login check has to keep its shape: compare `isLoggedIn()` with the freshly read preference, store the new value with `setLoggedIn`, then reload through `buildWebUrl(rawLoadUrl!!, context)`. The `!!` on `rawLoadUrl` stays untouched. Other members used here also keep property syntax, including `wishViewModel`, `mRecentHistoryViewModel`, `gson`, `networkService`, `contentsManager2`, `excListener`, `rawLoadUrl`, `gestureDetector` and `isPopupShown`. Those are probably declared in this class or are still properties. I'll let the compiler confirm that and leave them alone.

Beyond this file, the shopping web activity needs `isExistNotice()` at its login response check. Any other subclass of the same base, or other user of the login data type, probably needs the same treatment. A project-wide build will show which ones remain.

Tests should show that behaviour has not moved. If onStop runs before any history loads, the activity finishes. After a page finishes loading, the header and bottom view are gone and `webView2`'s history is cleared. When the stored login state differs from the current one, the state is updated and exactly one reload of the built URL goes to `webView2`. When the states match, no reload happens. Closing live commerce reloads `rawLoadUrl`, or an empty string, on `webView`. In the shopping activity, the key is only stored when the notice flag is false.